Comments in the generated data-binding classes still refer to methods by short, unclear names: b(), a(int, Object, int), and markAllDirty(). Those names do not match the methods the classes actually have, which makes the dirty-flag logic hard to follow. The comments should name the real methods so readers can trace each reference.

GroceryItemBinding starts dirtyFlags at -1, and its invalidateAll() assigns exactly 0x2. The comments explaining this point readers to names that do not line up with the code. The Javadoc on dirtyFlags says markAllDirty() replaces the initial value, but the constructor calls invalidateAll(). The constructor comment and the invalidateAll comment talk about a b() pass testing 0x2 under mask 0x3, which is presumably executeBindings. The setItem comment says field id 0 is routed by a(int, Object, int), which is presumably onFieldChange. No logic is wrong. Only the explanations are misleading.

I will change only the comments, so every flag value, mask and call stays exactly as it is. The same stale names appear in StoreListItemBinding, OpeningHourBinding and SearchItemBinding, so I will fix those in the same pass to keep the wording consistent. I should also grep the project for any other mention of b() or a(int, Object, int). Nothing changes at runtime, so no new test is needed. The existing binding tests just need to keep passing, and the code has to compile unchanged.